The tablet app has no launchable screen. The file holds the AppContent composable and nothing starts it. No activity creates the main view model, wraps the content in the app theme, or puts it on screen. The app also never asks for the Bluetooth permissions, so on a fresh install it cannot scan for or connect to the heart-rate strap. The PIN dialog call also passes a callback under a name the dialog does not accept. The app should open into its themed UI, ask for what Bluetooth needs, and build.

Right now this file only defines AppContent, which takes a MainViewModel and switches between the connecting, profile, settings, summary and workout screens and a PIN dialog. Nothing hosts it. I'm adding a MainActivity, a ComponentActivity, that gets the MainViewModel from ViewModelProvider(this). I use the provider rather than constructing the view model directly so it survives rotation and keeps its BLE and session state. Inside setContent I wrap AppContent in BodyformTheme. The activity also needs to be registered in the manifest as the launcher, which I'll check.

The strap manager scans and opens a GATT connection. Scan results are dropped when they carry no device name. Without runtime grants, scanning probably finds nothing, and reading the name and connecting fail. On API 31 and up that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 the runtime grant scanning needs is ACCESS_FINE_LOCATION. I only request the permissions when one of them is not yet granted, so a warm start doesn't prompt again. I'm using the plain requestPermissions with request code 1 and no result handling, to keep this small. The open edge case is that a user who denies the prompt gets no retry or explanation. The manifest must declare these permissions too, or the request silently does nothing.

The PIN dialog's parameter is onPinEntered, not onPinSubmit, so I'm fixing the named argument. The callback passed to it stays the same. For tests, a Robolectric launch of MainActivity should show the first screen. Tests should also pin down which permission set is requested at SDK levels on either side of S, and that no request is made once the permissions are already granted.